In NavigationListener, the local variable that holds mainActivity.uiHelper is named uiHelper2. The numeric suffix suggests there is an earlier uiHelper in the method, which confuses readers. Rename it to plain uiHelper so the destination-change handler reads clearly, with no change in behaviour.

Right now the listener reads mainActivity.uiHelper into a local called uiHelper2 and null-checks it. If it is present, the code removes the helper's pendingTask callbacks from its handler, takes the systemUiController, and applies visibleFlags() to that controller's view through setSystemUiVisibility. The "2" suffix makes no sense on its own. It hints at a first helper somewhere that readers will go looking for.

I'll rename the local to uiHelper and update each use inside the null-checked block. The logic stays exactly as it is. Before I do, I need to check that no other local or parameter named uiHelper is in scope earlier in this method, because a clash would break the build or cause shadowing. Nothing outside this method should need to change. No new test is needed. Existing behaviour (callbacks cancelled and system UI flags restored when the destination changes) should still pass as before.